The test driver that steps through the banking app under Robolectric cannot see popup lists. When a screen opens a popup menu, such as the share button on a receipt that offers "Share as text" or an image, neither the step "item <list id> <text>" nor the collected screen texts reach the popup's rows. The popup lives in its own window and its list has no id the driver could name. Tests need to be able to tap a row of the open popup by its text, with the step written as "item popup <text>". They also need to see a popup's texts alongside those of the activity and the dialog, so that share and similar flows can be exercised and checked.

Today clickItem resolves the id name through getIdentifier. It then searches the latest showing dialog's decor view and the activity's views for lists carrying that id, and taps the row that shows the text. texts() collects only from the activity's decor view and then the dialog's. A PopupWindow, the kind of window behind a popup list, is added straight to the window manager, so it is in neither tree. Its list has no id of its own, so there is nothing to pass in a step.

To reach the popups I look up WindowManagerGlobal's instance by reflection and read its private mViews field, the list of root views of all added windows. I keep the roots whose class name contains "Popup" and that are shown. I use reflection because I don't know of a public API that lists those windows. Filtering on the class name is a heuristic that I expect catches PopupWindow's decor view, but it needs a look on the Robolectric version in use. When the id is the literal "popup", clickItem searches each popup root with View.NO_ID, on the assumption that find then matches lists regardless of id. I still have to confirm that find treats NO_ID that way. The dialog and activity searches keep using the resolved id. Because popups() throws checked exceptions, clickItem and texts() now declare throws Exception, and callers of texts() must accept that. The test classes already declare it. I also update the class comment with the new step form.

texts() appends popup texts after the dialog's, so existing index-based expectations are unaffected when no popup is open. A test should open a receipt, press btn_share, and tap "item popup Share as text". It should then check that a share intent carrying the text was sent, and the same for the image option.